The device-info provider interface names its login-state and pass-id accessors `isSimReady` and `getPhoneType`. These names suggest telephony data, but the methods actually report whether the user is logged in and their pass id. Rename them so the API says what it returns, and keep the reported values the same.

Right now ConfigAdapter's `isSimReady()` lazily reads the "app_login" preference into `UbaSettings.cachedSwitch`. `getPhoneType()` does the same for "app_passid" into `cachedCount`, and its KDoc says it defaults to 0 when nothing is stored or there is no context. The KDoc already describes login and pass id, so only the method names are misleading. CommonInfo ends up writing `pass_id = provider.phoneType` and deriving `is_login` from `provider.isSimReady`. Anyone reading that reasonably assumes SIM or telephony data is being collected.

I'll rename the methods on `DeviceInfoProvider` to `getPassId()` and `isLogin()`. I'm renaming rather than adding aliases, because the old names carry no real meaning worth keeping. Every implementer has to follow: ConfigAdapter, EmptyPhoneState (I'll also fix its stale "unavailable and disabled" KDoc), and the CommonInfo call sites. Any other implementers or callers across the project still need a look. A test should confirm that `is_login` and `pass_id` keep the same values, including the 0 and false defaults when no context exists.